The task classes in the Zammy plugin name their injected dependencies inconsistently and often misleadingly. In FlickPrayersTask the ArenaWatcher is held in a field called `settings`, the PrayerTracker in `prayerResolver`, and the config in `zammyConfig`. Other tasks call the same ArenaWatcher `settings`, `context` or `taskState`, and call a PointCycle `targets`. Anyone reading `settings.hasActiveTarget()` would expect a configuration object, not the arena state tracker. Each field and constructor parameter should be named after the type it holds, the same way in every task, so the task logic reads plainly. Behaviour must not change.

FlickPrayersTask holds three injected collaborators. The ArenaWatcher sits in a field named `settings`, the PrayerTracker in `prayerResolver`, and the SquireZammyConfig in `zammyConfig`. The constructor parameters follow the same pattern, apart from the tracker, whose parameter is already called `prayerTracker` and is assigned into the differently named field.

The same kind of drift shows up across the sibling tasks. StuckRecoveryTask and EatFoodTask call the ArenaWatcher `settings`. KillMinionsTask calls it `taskState`. BloodBarrageRestTask and the gear tasks call it `context`. PointCycle is called `targets`, MoveToNextTileTask is called `combat`, and TickTimer is called `eater`. None of these names is wrong for the compiler, but several mislead the reader. `settings.isLocalInArena()` reads as a config lookup. `combat.isWalking()` hides the fact that this is the movement task. The prayer-flicking logic in `run()` is already hard to follow because of the `isNonZero(... ? 1 : 0)` wrappers and the indexed `constants`, so the field names are one place I can make it clearer at no cost.

The rule I am applying is simple: name each dependency after its type, in lower camel case. That gives `arenaWatcher`, `prayerTracker`, `pointCycle`, `config` for the plugin config (already used in KillMinionsTask and BloodBarrageRestTask), `moveTask` and `timer`. I considered purpose-based names, such as keeping `targets` because PointCycle yields points to walk to. I decided against that, because the existing purpose-based names are exactly what went stale. Type-based names stay correct as long as the type does.

In FlickPrayersTask this touches three places. The field declarations change. The constructor parameter list and assignments change, and `lastToggleTick` is still initialised from `constants[0]` first. Then every use changes: `isMageWeapon` reading `mageGear()`, and in `run()` the arena checks, both `getPrayerAt` calls, and the range/mage prayer selection. The logic, the order of calls and the constant indices all stay exactly as they are. The duplicated `isLocalInArena()` check inside the nested branch stays as well, since changing it is a separate decision from renaming.

Several other files need the same treatment. EquipMageGearTask and EquipRangedGearTask pass `context` into the `GearTask` super constructor and read a `context` field. That field is probably declared in GearTask, so GearTask has to rename it to `arenaWatcher` as well, or the subclasses will not compile. I also need to check other subclasses of GearTask and any other Task that still uses the old names. The parameters are injected by type, so renaming constructor parameters does not affect wiring. The private field renames are also invisible outside each class, unless reflection or a subclass touches them, and I should rule that out, especially for the protected field in GearTask.

There is no behaviour to pin down beyond "unchanged". A full compile across the module is the main check, because it catches any reference I miss, especially in GearTask subclasses. If there are tests for FlickPrayersTask, they should still show that with an active target and the local player in the arena, melee protection is forced for the configured tick window. They should also show that a mage weapon swaps the offensive and unused prayers between the mage and range config sets.